The file-size, file-name and delete helpers that the file lists rely on currently live under the file-send view package, and there is a second DeviceUtils in util. I want one shared home for these helpers next to the file models, so every list uses the same code. The delete helper should also be easy to test.

Right now this class imports DeviceUtils from the filesend.view package, and so do FileTransferAdapter and several other list screens. ApkAdapter instead pulls a different DeviceUtils from util, where it uses setClipboard. The helpers the lists need are size formatting, file names, stripping special characters and deleting a file together with its MediaStore row. They have nothing to do with the sending view. That is why I am collecting them in a DeviceUtils under query_file.model, beside AppFile and BaseFile. The size methods delegate to StorageUtil.convertStorage, so there is one formatting rule. The clipboard call is not a file helper, so ApkAdapter switches to PrefUtil.setClipboard and drops the util import. Merging the two classes would have mixed those concerns.

In this file the only change is the import path. That assumes the new class exposes every method this file calls, and I still need to check that against the old filesend.view version. deleteFileFromMediaStore deletes the MediaStore row whose DATA column matches the absolute path, then returns file.delete(). A test should create two media entries, delete one, and check that the file is gone and only the other row is left. It should also pin convertStorage's unit change at each power of 1024.